When a request times out or is disposed while its answer is still on its way, the late answer can reach a newer request. A snapshot query that timed out can break the next one, and a deleted request can still raise a timeout. A session that reconnects never stops reporting that it is reconnecting, so a later Login can fail. A failed login without an event listener does not record why it failed. The manifest and properties streams are never closed. I want late answers to reach no one else, reconnect state to clear, and login errors always recorded.

Today `DeleteRequest` hands the message id back to `_messageIds` at once, then moves the request into `_deletedRequests` for quarantine. So the id can be given to the very next request while the server may still answer the old one. The quarantine check compares `diff`, which is in milliseconds, against `REQUEST_QUARANTINE_TIME` of 30. That makes the quarantine about 30 ms, not the 30 seconds the constant plainly means. Together these explain how a late answer can land in a newer request: a request is deleted, the next query takes the same id, and the late answer lands in it, sometimes while it waits for its field set.

I could only fix the units, but an early-released id would still collide. I could keep releasing early and filter on the deleted flag, but a fresh request under the same id is not deleted, so that tells nothing. The simplest rule is that the id stays taken for as long as the request is quarantined. It goes back to `_messageIds` only in the sweep that removes it from `_deletedRequests`. The comparison becomes `REQUEST_QUARANTINE_TIME * 1000`. A deleted request should also leave the outstanding set through `removeRequestFromOutstanding`, so that it can no longer fire a timeout error to anyone. I still need to check that this helper is safe to call while holding the `_requests` lock.

`SnapshotRequester` throws on timeout without disposing the request, so it stays in `_requests` for good. It must call `Dispose` before throwing so the request enters quarantine like any other. If a late field-set answer still yields a null from `ProcessFieldset`, I must not store null in `_fieldSets`. That path probably reports its own error already, so an early return is enough.

`Reconnect` sets `_reconnecting` somewhere but does not clear it on the path with no login strategy or after a successful login. I clear it on both. The failed-login path stays as it is, so the flag stays set there. In the login error handler, `_lastError` is only filled inside `if (_eventHandler != null)`. A session created with a null handler then has nothing to report when `Login` fails. Setting the error before that check, and keeping only the dispatch of `SessionOnErrorTask` under it, fixes this. Separately, `new Manifest(...)` and `Properties.load` leave their URL streams open, so both go into try-with-resources.

Edge cases: a request deleted before it was ever sent should still enter quarantine and free its id later. Many requests in quarantine could use up ids for 30 seconds, which is probably acceptable. The reconnect flag must clear even without resubscribing. The `OnDestroyed` double notification for session-disposed subscriptions is handled in `Request` through `_fromSession`, not here.

Tests should pin these down. After a snapshot times out and the server releases its answer, the next query ("indices") must return its own data, and the same must hold after a timed-out text query. A request disposed while the server holds must not raise a timeout alongside a live request that does. After a reconnect, `getIsReconnecting` must turn false and `Login` must work again. Logging in with a wrong password on a session with no listener must throw `SixpExceptionGeneral`.